The emoji category menu's ad code is very hard to follow. The interstitial field, the load calls, the four load callbacks and the native ad loader setup are all written against types and methods with unclear short names such as t7.a_2, j7.d_2, q7.f0_2 and b, c and e. The comments have to explain them by letter. I want this screen, and the other activities that repeat the same pattern, rewritten in terms of the ad SDK's own readable interstitial and loader API. Runtime behaviour must stay exactly the same, so that future ad changes can be reviewed with confidence.

Right now the activity keeps its interstitial in a field typed t7.a_2. Each navigation helper calls t7.a_2.b with the context, an ad unit from AdManager, a request built as new j7.d_2(new j7.d_2.a_2()), and one of four callbacks. The callbacks are OpenAdCallback, DialogLaunchAdCallback, DialogOpenAdCallback and LaunchAdCallback. They extend t7.b_2 and override b(j7.i_2) for failure and c(Object) for success. In c they cast the Object back to t7.a_2, store it, set AdCounters.adShowing, call e(activity) only when the lifecycle is at least STARTED, and then call c(...) with a full-screen callback in every case. The native path gets a client from q7.o_2.f.b and builds a q7.f0_2 through q7.i_2. It registers listeners with Q0 and m1, builds a j7.c_2 loader, and fires the request through android.support.v4.media.a_2.b, a call whose purpose is unclear from its name.

The behaviour itself is fine. The problem is that nobody can read it without a map. The comments even say "when b runs" and "e is gated on the STARTED check", which shows the names have become a burden. The fix I want is to write the code against the SDK's public types directly. Those are the interstitial ad class with its static load, show and setFullScreenContentCallback, the interstitial load callback with onAdFailedToLoad and onAdLoaded, the request builder, and the ad loader with loadAd. The native builder chain also gets readable wrapper names: a holder for the SDK context, a params helper, a loader builder with addNativeAdListener, setAdListener and build, a logging helper, and an error wrapper for the build fallback. I could keep the short names and add more comments. But the comments already try that and still read poorly, and a typed onAdLoaded also removes the unchecked cast from Object.

What must not move is the control flow. RemoteException around each builder step is still only logged, so one failed registration does not stop the request. If build fails, a loader is still created around the fallback error wrapper, so the loadAd call always has a loader. In every onAdLoaded, show stays inside the STARTED check, while adShowing is set and the full-screen callback is attached either way. The failure paths keep their differences. OpenAdCallback and LaunchAdCallback clear the field and navigate directly. The dialog callbacks dismiss the non-cancellable dialog before falling back to startActivityWithAd or startActivityAfterAd, which may make one more request. I'll update the comments to say "when the load fails" and "show" instead of single letters.

One thing to double-check is that the new onAdLoaded(InterstitialAd) signature really overrides the base callback method. With @Override present, a mismatch would fail to compile rather than silently not fire, which is what I want. The imported AdListener probably ends up unused here, so it needs a look.

The same pattern lives in TextStyleDetailActivity, TextMainActivity and DetailedEmojiStyleActivityView, each with its own interstitial field, load calls and native builder. They have to move to the same names at the same time. Otherwise the shared wrapper classes and the old short names would both need to exist. The MainMenuEmoji*Callback full-screen callbacks and the ads.* listeners passed into the wrappers probably need checking too, so they still accept what they are given.

For tests, a build that compiles all these activities is the first gate. Beyond that, a test with a stubbed loader should pin down the following. A failed load nulls interstitialAd and starts the expected activity, with clear-top for the open variants. A successful load while the activity is below STARTED does not call show but still sets the full-screen callback and adShowing. The dialog callbacks always dismiss the dialog on both paths.